The two ghost elixir item classes, the CLEAN variant and the plain GhostElexier, are cluttered with statements that do nothing. A block is cast to its own type and assigned back to itself. Integer literals are wrapped in `(int)` casts. The entity is cast to `EntityLivingBase` just before potion effects are applied. This noise makes the real values hard to read: stack size, recipe shape, and effect duration and amplifier. I'd like both classes cleaned up so they read plainly. Stack sizes, recipes, food values and potion effects must stay exactly as they are.

Right now, after `block = new BlockCustomFood(4, 0.3f, false)`, the code assigns `block = (BlockCustomFood) block`, which does nothing. The recipe output is built as `new ItemStack(block, (int) (1))`. Each `PotionEffect` receives `(int) (800)` and `(int) (2)` or `(int) (4)`. None of these casts changes a value, so the real numbers are buried in parentheses. That makes it harder to check the comments against the code, for example the comment that 800 ticks is 40 seconds and amplifier 4 is level V. Because the GhostElexier class has the same pattern, I'll clean both together and keep them alike.

The literal casts and the self-assignment can simply go. The cast in `((EntityLivingBase) entity).func_70690_d(...)` is less certain. Dropping it only compiles if `entity` is already declared as `EntityLivingBase` or a subtype. I still need to check that declaration in both classes before I remove it. If it turns out to be a plain `Entity`, the cast has to stay. I'm leaving the `instanceof EntityLivingBase` guards in place so the runtime checks stay exactly as they are. Folding the three guarded calls under one check is tempting, but that is a structural change and outside this cleanup.

Nothing else should need to change. A test, or a careful in-game check, should pin down the behaviour that must survive. The CLEAN item should still stack to 64 and the base elixir to 1. Both recipes should keep their patterns and their single-item output. Eating either elixir should still apply its three effects for 800 ticks with the same amplifiers as before.